The photo-album test helper that opens a profile album's photo grid is unreliable. It grabs the grid once, right after the album screen comes up, but the view finder now only returns views a user would actually see. The helper needs to keep waiting until a visible, populated grid appears.

Right now the helper takes the SelectPhotosFromAlbumFragment's view, calls Users.find(..., GridView.class) once, and then waits for that grid's child count to be positive. Users.find now returns null for any view that is not shown. So if the album screen is still coming up when the lookup runs, the grid can come back null. The await on getChildCount would then fail with a null pointer instead of waiting.

I'll keep the fragment's root view fixed and move the grid lookup inside the Launcher.await condition. The condition looks the grid up on every check, holds it in a one-element array, and passes only when the grid is non-null and has children. The array is there because the lambda cannot assign a local variable. The helper then returns that array's element.

I won't reuse the old single lookup, because its result can be null or stale. The test should show that the returned grid is the shown one and that it holds photos.